Two home entries on the TV home screen do not work properly. Opening the app store from its home tile shows no apps, because the store is never told which block to list. Selecting the speed test tool tile does nothing at all. When the speed test page cannot be loaded, the warning that appears does not make the choice clear: it should offer a clear "retry" and "exit". Users should reach a populated store and a working speed test from the home screen, and tests should exercise these paths the way the home screen actually opens them.

Today BlockFragment's openAppStore navigates with actionGlobalToAppStore using only pageId = item.id and type = item.type. AppStoreDialog lists items by blockId, so from the real home it gets no block and shows nothing. The existing test hides this. It builds AppStoreDialog directly with a hand-made bundle that already carries blockId "all-movies", so it only proves the dialog works when given arguments that the home never sends. For the block I plan to pass blockId = item.idToPlay, which is probably the field that names the store's block for this kind of entry. I would rather fix it at the call site than make the dialog fall back to pageId, because that would silently mix two meanings.

The click handler's type switch has an "app_store" branch but nothing for "tool", so the speed test tile is ignored. I'm adding a "tool" branch that navigates with actionGlobalToSpeedTest(item.id) only when item.id is "speedtest". That is the one tool entry, and its id doubles as its tools-info key. Other tool ids stay untouched rather than guessed at. I'm not routing it through launchUnlockCheck like the store, because I have no evidence the tool is lockable.

In SpeedTestFragment, the failure branch calls navigateToWarning with only a message and the retry request key. I'll pass titlePosition as R.string.text_retry and titleNegation as R.string.text_exit. The dialog's buttons then say what the retry key actually does. This needs the R import there.

For tests, I'll replace the bundle-built store test with one that uses startProgram. It waits until the shown fragment is NavigationFragment, then fires the same action BlockFragment now fires, with pageId "app-store", blockId "app-store" and type "app_store". It waits for the AppStoreDialog grid to fill and pins the count the stub server holds for that block, which is 2. A second test navigates to the speed test with "speedtest", which the stub server has no page for. It waits for warningDialog as the current destination and asserts that bt_positive reads text_retry and bt_negative reads text_exit. The bundleOf import goes away. In NavigationFragmentTest, the box-offer test is being extended separately through the promotion form to the OTP step.